The staff settlement detail screen for a delivery is missing information that the server already sends. It does not show who issued the bill, where the order is picked up, when loading happens or the driver's phone number. For a delivery that is already settled it cannot show the settled weight, price and amount. Staff need these fields to check a delivery before settling it, and to review the outcome once it is settled (status "20").

The OwnerDelivery view model already holds the route addresses (deptAddress, destAddress, getOrderAddress) along with driver and vehicle details. It has no place for the bill sender, the pick-up place, the pickup time, the driver's mobile, or the three settlement results. Deserialized delivery JSON therefore drops them, and the detail activity has nothing to bind. I am adding plain fields with getters and setters that follow the class's existing style: billSender, getOrderPlate, pickupDate, driverMobile, settleWeight, settlePrice and settleAmount. The odd-looking getGetOrderPlate accessor matches the existing getGetOrderAddress. The JSON key is probably getOrderPlate, so the field keeps that name. I keep pickupDate as a String like the other date-ish values so the server's text passes through unchanged. The settlement figures are Doubles so that a missing value stays null rather than reading as 0. That matters because unsettled deliveries will not carry them.

StaffSettleListDetailActivity then binds these values through text(). It shows the settle result rows only when getSettleStatus() is "20" and hides the input and submit rows in that case. Layout IDs for those views still need checking. The test should open a delivery, assert driver_phone_no, rd_bill_sender, rd_get_order_plate and pickup_date, and assert that settle_amount is hidden before settling. After a successful settlement it should reopen the detail and see the result rows.